The field on RecognitionManager that holds committed recognition results is named `strokes`. It actually holds one candidate list per result, not ink strokes, which confuses anyone who reads the code. It should be renamed to say what it holds, with all users and comments kept consistent.

RecognitionManager keeps a public final list of candidate lists that its own doc comment calls "Committed recognition results, one candidate list per result". Yet the field is named `strokes`, right next to `strokeBuilder` and `inkBuilder`, which deal with real Ink strokes. RecognitionMessageHandler appends the finished task's candidates to it. The text updater loops over it to build the text from ink. It is cleared on reset and on both branches after insertion. The name suggests raw ink, and that is misleading. I'm renaming the field to `results`. I'm not just adding a comment, because the name is what readers meet at every use site.

This is a pure rename with no behaviour change. I need to update every reference: the declaration, the clear() in the manager's reset, the add() in the message handler, the loop and both clear() calls in the updater. I also need to update the comments that name the field, such as "strokes is cleared on both paths" and "The listener reads manager.strokes". I should probably grep for any other readers elsewhere in the project. Because it is a rename, the compiler catches any missed reference. Existing tests of text building and clearing should pass unchanged once they refer to `results`.